The game starts straight at the boot screen and never shows its three opening logos. It should run the full start sequence again: the three logos, one after another, then boot, the cloud intro and the title, and then the main menu with the first entry selected. The start test must check this whole order, not just the screens from boot onward.

Right now the canvas constructor calls setState(10), so the first screen is boot and state 0, the logo state that steps through loadState, is skipped. Later in the constructor, after the MIDI players have been tried, loadState is forced to 1, overwriting the 0 that setState left. If I start in state 0 instead, that late write is a problem. The game thread is already running alongside the rest of the constructor, so the write would jump the logo sequence forward at an unpredictable moment, probably skipping or cutting short the first logo. So I start in state 0 and drop the loadState = 1 write. I don't just move the write earlier, because state 0 needs loadState to count up from 0.

The test then has to see each logo as its own step. The watcher records state 0 as "logo" plus loadState + 1, and any other state as its number. It adds an entry only when the value changes and stops once it reaches "1", the menu. It polls every 2 ms rather than 5 so short screens are not missed. There may be a brief fourth logo value as loadState advances past the third logo before boot takes over, so I strip "logo4, " before comparing. The check is then the exact list logo1, logo2, logo3, 10, 15, 1, followed by selectedIndex being 0.